Two tests in the second-hand buyer test class each start a review the same way. They sign in as the buyer 13800000016, open the buyer order list on its 已完成 page, wait for the 二手折叠自行车 order, tap its 评价 button and open the review form. These five identical lines sit in both tests. Any change to how the review form is reached, such as a new tab position or button id, has to be made twice and can drift. The steps should live in one place so each test reads as what it checks, with no behaviour change.

Right now the photo-upload review test and aReviewSendsTheStarsShownAndOffersTheShopsOtherGoods each build an Intent for CHY_ErShouBuyerOrderListActivity with "position" set to 4 and open it. Each then waits until the CHY_ErShouBuyerCompleteFragment page, found through SellerCentreTest.page, shows a row for 二手折叠自行车. Each taps btn3 on that row and opens the next started activity as CHY_ErShouBuyerFabiaoPingjiaActivity. Only after that do the two tests differ: one types 骑着很稳 and works the photo grid, the other waits for 描述相符 and looks at the stars and the shop's other goods.

The need is simply duplication. The same cleanup is being done in other test and source files too. AgentTest is moving its area-and-platform popup steps into one helper, and the price activities now share Utils.isDecimalOrEmpty instead of each keeping a private copy. So I'll follow that pattern and give this class a private static helper named reviewTheBike. It returns the opened review activity and throws Exception, because open, tap and waitFor all do.

I thought about a JUnit @Before, but only these two tests need the review form. Other tests in the class sign in as other users or open other screens, so a setup method would be wrong for them. I also thought about passing the goods name or the tab position as parameters. Nothing calls for that yet, and a fixed name keeps the call sites short. The Javadoc will say it is the 评价 form of the signed-in buyer's finished 二手折叠自行车 order.

Sign-in stays in each test and outside the helper. The photo test sets up the picture directory and picture.dir before signing in, and keeping TestBackend.signIn("13800000016") visible at the call site makes it clear which buyer's order the helper expects. Inside the helper, the row is found again after the wait rather than captured. That matches the current code and avoids holding a view that may be rebound. The lambda passed to waitFor captures the local done, which is effectively final, so that still compiles inside a static method.

Nothing else has to change. The helper lives next to the existing private static afterSales helper and uses the same imports already in the file. It relies on open, tap, row and next being static or otherwise reachable from a static context. afterSales is already static, so that probably holds, but I'll confirm when I compile.

There is no new behaviour to test. The proof is that both tests still pass unchanged: the photo test still reaches the form and uploads its picture, and the stars test still sees 描述相符 and the five-star bars. If either fails, the helper diverges from the old inline steps.